ReportHelper no longer fits the reporting repository the plug-in now provides. It still expects the old result wrapper and calls two repository methods by names that no longer exist, one for the app-launch report and one for the accessCpm key-behaviour report. As a result, none of the back-end reports can be built or sent: CPM, activation, launch, next-day retention, ad events, accessCpm and the blacklist refresh. Each report should run against the current repository again and log success or failure as it does today, with the same messages.

Every public method in ReportHelper follows one pattern. It launches on `scope`, gets the repository from `RepositoryFactory.Companion.reportRepository()`, calls one report method, and switches on the outcome. A success branch logs, and in the CPM and launch cases it does follow-up work. A failure branch logs `result.error.errorCode` and `result.error.errorMessage`. An empty `else` drops everything else. Right now that switch matches on `ApiResult.Success` and `ApiResult.Failure`, and two of the calls are `reportAppLaunch(launchParam)` and `reportCpmAccess()`.

The repository contract has moved to the `AdRepository` interface in package `unnamed`. Its methods return `Result<...>`, and it names the launch call `launchApp(oaid)` and the key-behaviour call `reportAccessCpm()`. `RepositoryFactory` now hands out an `AdRepositoryImpl` behind that interface. So the old wrapper type and the two old method names no longer resolve, and nothing in this file compiles. Signatures like `reportAdEvent` and `reportCpm` take `AdEnums.AdEvent` and `AdEnums.AdPosition`. I import those two nested enums so the existing unqualified parameter types in this file keep resolving.

I could add forwarding methods with the old names to the repository, or alias the old wrapper to the new one. Either would leave two names for the same operation and the same outcome type, and every reader would have to work out which one is meant. The interface is the single contract now, so I adapt the caller to it. The repository call is the only thing that changes. ReportHelper's own public names stay as they are, including `reportAppLaunch`, because `AdEnums.saveOaid` calls it with the oaid, and that path should keep working without edits.

I need to check a few things. I am assuming `Result` here is the project's own sealed result type next to the repository, not the Kotlin standard library one. The stdlib type has no `Success` or `Failure` subtypes, so the match would not compile against it. I still need to confirm that `Result.Failure` exposes an `error` with `errorCode` and `errorMessage`, because every failure log reads those. I am keeping the empty `else` branches deliberately. The comment above the CPM call says results other than Success and Failure are dropped without a log, and I am not changing that here. The launch branch reads the `ReportBehaviorCache` flags only after the call succeeds, and the ordering stays the same.

Not every consumer of the old types is in this file. Other loaders and helpers that switched on `ApiResult` or called the old method names probably need the same treatment. The `reportRepository()` call here is unchanged, but I should confirm it now reaches the new factory and not a leftover one. The log tags and the Chinese message texts stay exactly as they are, because anyone reading the logs will search for them.

A test should use a fake `AdRepository` that returns a chosen success or failure for each method. For each ReportHelper entry point, it should check that the right repository method is invoked with the arguments passed through. `reportAppLaunch` should forward its parameter to `launchApp`, and the accessCpm report should hit `reportAccessCpm`. It should also check that a failure logs the error code and message. For the launch path, it should check that a success leads on to the next-day retention report, and that a failure does not.